The class that stores the app's persisted settings, such as the device id, app version, language and mushaf-page preference, is called `CurrentTime`. That name says nothing about settings and misleads anyone reading callers. It should carry a name that says what it holds, with no change in behaviour.

When its cached `deviceIdBytes` is null or empty, this class reads the stored "deviceId" string through `CurrentTime.getInstance().getString("deviceId", null)`. It turns a non-null value into bytes and caches it. Nothing about time is involved, and the same holds for the other callers. Bootstrap code writes "deviceId", "appVersion" and "firstAppUsageDate". The settings fragment and the page overlay read the language, mushaf-page and auto-lock values. So the problem is only the class name.

I am renaming the type to `AppSettings` everywhere rather than keeping `CurrentTime` as an alias, because two names for one store would keep the confusion alive. Both accessors, `getInstance()` and `getSettings()`, keep their names and only the class qualifier changes. The stored key strings also stay the same, so existing user data is still found after an upgrade. The "deviceId" read here must match the key that bootstrap writes. Every import and call site has to move together, including tests such as `LinksTest`. Remaining references in files I have not touched still need a look. The main check is that the project compiles and that values written under the old keys are still read back unchanged.